Our content readers are only tested against a few JSON snippets written by hand in the test itself, shaped to match our own entity classes. The real server uses different field names and value forms: relation lists, positions, ad images and actions, color strings, the web component type, and the profile "canBeHidden" flag. So parsing real event content silently drops or misreads data while the tests still pass. The reader tests should run against realistic server payloads for a real event, and schedule, strings and map content from those payloads should come through intact.

Right now ReadersTest starts a com.sun HttpServer on a random local port. Its single context records every request path in a CopyOnWriteArrayList and answers three hard-coded paths with tiny JSON bodies. Any other path gets "oops", and the handler turns that into a 500 by checking whether the body is four bytes long. The UpdateRequest is assembled by hand with event 7, a content path on that server, and an EventSettings that defaults to empty unless a test passes a MapComponent in. The JSON in those bodies uses "tagIds", which is exactly what Session expects. The tests therefore prove that our classes can read JSON written to fit our classes. They say nothing about what the server actually sends.

The server's real payloads differ in many places. Sessions carry "groups", "tags", "locations" and "speakers", and advancedSettings is a boolean. Location ordering is "position". Advertisements use "image", "onTapAction", "site", "startColor" and "endColor", and actionType and backgroundStyle are names, not ordinals. Colors on tags, map pins and ads need ColorAdapter and become Int. The web component is typed "web" and keeps its url at the top level. The profile flag is "canBeHidden". I am fixing the entity mappings alongside this, and this test has to be the thing that would have caught all of it.

So I am dropping the inline server and pointing the test at the shared StubServer, which serves realistic payloads. ClientConfig and the time URL now name stub hosts instead of a local port. I could have kept the inline server and pasted bigger, more realistic bodies into it. That would still be JSON I wrote myself, it would drift from what the other tests use, and it would not cover the discovery calls. Instead, request(date) builds its UpdateRequest the way the app does. It calls getEventContentInfo for "kvalter2017" and getEventSettings on the returned contentPath, then uses that contentPath, contentLocale and settings. That also exercises those two endpoints and the component parsing, including the "web" type.

The first test now checks details that only show up when field names line up. It expects six sessions, tag 1 on session 2, and a non-empty locationIds on the single advertisement, which only works if "locations" maps. It expects "Leave event" for menu.exit and "Venue" as the first global map pin. The real settings probably include a global-map MapComponent, so the positive map read moves into this test. With a stored version equal to the request date, all three readers must return Empty.

The map test becomes the negative case. It takes the real settings, filters out every MapComponent, and asserts ReadMapOperation gives Empty even for outdated content. That keeps the request realistic and changes only the one thing under test.

One thing is lost. The stub does not expose request paths to the test, so I can no longer assert that nothing was fetched when content is current, or that the map read hit only GlobalMap.json. The Empty results are the remaining evidence. That is acceptable for now, but if request recording turns out to be easy, a follow-up could restore those checks. Koin is still stopped in tearDown. I need to check whether StubServer has to be stopped too, or whether it is meant to start once and stay up for the whole run.